The DAO queries that list saved actions, both the all-records query and the one bounded by a time range, sort by the insert-time column of the detection record table, not the action table's own column. The same mistake exists in the query that fetches the latest detection record data entry. These lists should come back newest first, ordered by each table's own insert time, so callers see recent entries at the top and queries don't refer to a table outside their FROM clause.

Right now `getAllActionSaveBean` and the time-range query in `ActionSaveBeanDao` select from `ActionSaveBean` but pass `DetectionRecordBean_Table.insertTimeLong` to `orderBy`. The time-range query even filters on `ActionSaveBean_Table.insertTimeLong` in its `where` clause. DBFlow property objects carry their owning table, so the ORDER BY probably names a column from a table that is not in the FROM clause. That either makes the query fail or, at best, sorts by the wrong thing. Either way the catch block swallows the exception and prints it, so the caller silently gets an empty or unordered list. `DetectionRecordDataBeanDao.getFirstDetectionRecordDataBean` has the same mix-up: it selects `DetectionRecordDataBean` and orders by the detection record table's column.

The fix is to order each query by its own generated table property: `ActionSaveBean_Table.insertTimeLong` and `DetectionRecordDataBean_Table.insertTimeLong`, keeping descending order. After that, the `DetectionRecordBean_Table` import in both files is unused and can go. I'm assuming `DetectionRecordDataBean` has an `insertTimeLong` column. Its generated table class has to expose that property for this to compile, so it needs a check. A test should insert a few rows with distinct insert times and assert the full list comes back newest first. It should also check that the range query returns only rows inside the bounds, in descending order, and that `getFirstDetectionRecordDataBean` returns the latest row.